When the user logs out, the logout broadcast closes the mine screen but not the old home screen. If that home screen is open, it stays on the back stack after logout. Logging out should close it too, so the user can't return to a signed-in home.

KLCZLogoutReceiver's onReceive checks which activity its context is. When it is KLCZMineActivity, it finishes that activity and unregisters itself. Context types with no branch are ignored, and KLCZHomeActivity is one of them. A home activity that registers this receiver therefore gets the logout broadcast and does nothing. I'll add an else-if for KLCZHomeActivity that finishes it and unregisters the receiver from that same context, following the mine branch. The context is already the registering activity, so I call unregisterReceiver on it directly and don't keep a separate typed local.

Whether KLCZHomeActivity actually registers this receiver, and whether its onDestroy also unregisters, still needs a look. A second unregister would throw IllegalArgumentException. DeleteCustomerReceiver is moving its unregister into onDestroy, so I should check the pattern is consistent. A test should send the logout broadcast to a registered home activity and confirm it finishes without throwing.